In the order list, each order shows a small grid of item thumbnails. When several orders are on screen, every grid ends up showing the items of whichever order was bound last. The counts and pictures are wrong, and "load more" appends to the wrong order's list. Each grid should show only its own order's items, and appending should affect only that order. The static getList() accessor should keep returning the most recently set list, since other code may rely on it. Also, an item with no image URL sometimes shows a stale recycled picture instead of the default flower image.

Right now the adapter keeps its data in a static field, `list`. The constructor and `setList` both write to it, so every instance shares one list: the last one assigned. `getCount`, `getItem` and `getView` all read that shared field. An adapter attached to an earlier grid therefore draws whatever order was bound most recently. `addMoreDataToAdapter` appends into the shared list, so it adds to the wrong order too. The field's comment already says as much.

Making `list` an instance field would be cleanest, but the static `getList()` exposes it. Callers elsewhere probably read it, and I'd have to check each one. So I'm keeping the static as a "last set" record just for `getList()`, and adding a per-instance `items` field for drawing. The constructor and `setList` assign both fields. Everything that draws or appends goes through `items`: `getCount`, `getItem`, `getView`, and `addMoreDataToAdapter`. `getCount` keeps its null check, so a null list still shows as zero images. The no-argument constructor leaves `items` null, and that path stays safe through the same check. I'll rewrite the field comment so it says what the static is for now.

A separate visual bug sits in the empty-URL branch. It only sets a background resource. When a convertView is reused, the ImageView can still hold the drawable Glide loaded for an earlier row, and that drawable covers the default background. Clearing the image drawable before setting the background fixes it. A test should create two adapters with different lists and check that each reports its own count and items. It should call `addMoreDataToAdapter` on one and confirm the other's count doesn't change. It should also check that `getList()` returns the list from the most recent `setList` or constructor call.